The ad-callback navigation handlers in TenAnimation name their local Intent variables inconsistently: i1, i2, i3 and i5 appear across handlers that all do the same thing, which is to build an Intent to a target screen and start it. The numbers mean nothing, suggest a relationship between handlers that does not exist, and make the near-identical blocks harder to scan and compare. The same cleanup is being done in the other animation activities. Every one of these handlers should use one plain, uniform name for its Intent, with no change to which screens open or when they open.

In TenAnimation each menu entry opens its screen through the same two-path pattern. An ad callback receives onAdClosed(boolean isError). If isError is true, the handler builds an Intent to the target activity, starts it, and returns. Otherwise it shows a full-screen ad, and that ad's onAdClosed() builds the same Intent and starts it. The comment inside the first handler's error branch spells this out: on error the screen opens at once, and on success it opens only after the ad closes. The targets include SettingsActivity_colorfull, Music_about, More_tone, MusicSelectActivity, Quiz, Mp3_lyrics, Audio_Cutter, the visualizer sample's MainActivity and the app's own MainActivity.

The local Intent names follow no scheme. The settings, Music_about and More_tone handlers use i1. MusicSelectActivity and Quiz use i2. Audio_Cutter uses i3. Mp3_lyrics and both MainActivity targets use i5. Nothing uses i4. These numbers probably came from copying and pasting at different times. They carry no meaning, and a reader could wrongly take them for an ordering or a shared variable.

I will rename every one of them to intent. Each declaration sits in its own scope: either the if (isError) block or the body of an anonymous class's onAdClosed(). So the same name in both paths of one handler does not clash, and the anonymous class has no field of that name to shadow. I am not pulling the repeated two-path logic out into a helper that takes a target class, even though the copies invite it. That would change the structure and the control flow of many handlers at once, and the other animation activities are getting only the rename too (intent in EightAnimation, myintent in NineteenAnimation, intent in Max_Music_MainActivity). Keeping this to a rename keeps it reviewable and keeps behaviour plainly unchanged. A shared helper can come as a separate step.

The things to check are small. The code inside each handler must start exactly the Intent it just created, and no other handler must read these locals from outside. Inside the changed handlers each variable is created and passed straight to startActivity with nothing in between, so nothing reads it from elsewhere. I should still search the rest of the class for any leftover i1, i2, i3 or i5, and for any Intent I missed, so the naming really is uniform. The target class in each new Intent and the trailing true passed when showing the ad stay exactly as they are.

Nothing outside this class has to change for it to compile. The same renaming is being done in the sibling activities, and it is worth a quick pass to confirm they follow the same convention where it makes sense. NineteenAnimation keeps myintent rather than intent, which is consistent within that file.

No automated test is likely to cover these click handlers. The check that matters is that the project compiles. A manual smoke test should then tap each menu entry both when the ad fails (the screen opens at once) and when the ad shows (the screen opens only after it closes), and confirm the same destinations as before. If I add instrumentation tests, they should assert the started component class for each entry in both the error and success paths.